The AdMob rewarded loader reports load success and failure through an ad-load listener whose method names are being aligned across ad formats, with success as onAdsLoaded and failure as onAdsLoadFail. This loader still uses the old names, so it no longer builds against the listener. Integrators need it to report rewarded load outcomes through the same names as the other formats.

On a successful load, this callback calls loadCallback?.onAdLoaded(). Only then does it store the ad in manager.normalAd, set the paid-event listener and attach a RewardedFullScreenCallback built with the named arguments rewardedManager, scriptName and placementId. On the failure path where loadCallback is non-null, it looks up SDKErrorCode.LOAD_ADS_ERROR.code without using it and calls it.onAdLoadFailed(). The listener is probably being renamed elsewhere to onAdsLoaded and onAdsLoadFail, so both call sites must follow. I keep the order of calls and what each branch does exactly as it is. The else branch still passes loadCallback on to loadRewardedAds2 without calling it. The unused error-code lookup stays as well.

For RewardedFullScreenCallback, I pass the manager and placementId by position and keep scriptName named. That way the call does not depend on what those parameters are called, which may also be changing; I still need to check that the constructor order stays manager, scriptName, placementId. Other implementers and callers of the listener need the same rename. Tests should check that a successful load calls onAdsLoaded exactly once and still attaches the full-screen callback. They should also check that a failed load with a listener calls onAdsLoadFail, and that the else branch does not call the listener directly.